Batch exec requests in the SQLite executor have two problems. First, the compiled statement is never closed after the batch runs, so every batch leaks a native statement handle. Second, row arguments of type Short, Float or Boolean are silently not bound, so those slots end up NULL. Batches should release their statement whether they succeed or fail, and these common Java types should bind to sensible SQLite values.

Today the batch path opens a transaction, compiles `request.getSQL()` into a local `SQLiteStatement`, and for each row clears the bindings and binds each argument by type. String, Long, Integer, Double and byte[] are handled. Anything else falls through without a bind, so a Short, Float or Boolean arrives as NULL with no error. The finally block only calls `db.endTransaction()`, so the statement is never closed. That happens on success too, not only when an insert throws.

To close it in finally, I declare `stmt` before the try and initialise it to null, then close it there if it is non-null. `compileStatement` is inside the try, so it can throw before `stmt` is assigned, and the null check covers that. I close before `endTransaction` so the statement is released while its transaction is still open. I could use try-with-resources instead, but that would nest awkwardly inside the existing begin/end transaction pairing. An explicit null-checked close keeps the structure as it is.

For binding, I group Integer with Short and widen through `Number.longValue()`. Float goes with Double through `doubleValue()`. Boolean maps to 1 or 0 via `bindLong`, which matches how SQLite usually stores booleans. Other types, Byte for example, still fall through unbound, and I'm leaving them alone here. A test should run a batch that includes Short, Float and Boolean arguments and check the stored values. It should also check that the statement is closed after a successful batch and after a failing row, where the rollback must still happen.